The button renderer's label drawing keeps the text alignment in a local with an unclear, underscore-wrapped name that reads poorly beside the surrounding code. It should get a plain, descriptive name so the alignment branches are easier to follow. Drawing behaviour must stay exactly the same.

The draw routine saves the caller's clip and clips to the owner's layout box. It then reads `owner.layout.textAlign` into a local named `_align_` and checks that value against "left", "right" and "center". Each branch anchors `getTextValue()` at a different x position with a different `Graphics` anchor. Any other value draws no label, and the saved clip is restored at the end. The only problem is the name. Underscores around an identifier suggest something special, and nothing here is special, so the three comparisons are harder to scan than they should be. I'm renaming the local to `align`. It is final and lives only inside this method, so renaming it touches nothing outside this method.

This is part of the same cleanup as the checkbox renderer, where `i`/`j` become `x`/`y` and `bool` becomes `passOn`. I'm deliberately not restructuring the branches, the comparisons, the offsets, the no-label fallthrough or the clip handling here, so this stays a pure rename. No new test is strictly required, because behaviour is identical. If button rendering is already covered, that coverage should still pass for all three alignments and for an unrecognised alignment that draws nothing.